The Gitee upload API interface, like the other API interfaces, gets its HTTP call and annotation types from packages with unclear short names, o and o.a0. They should come from the standard Retrofit packages so the module builds against the real library.

Today the Gitee interface imports Call from o and the DELETE, Field, FormUrlEncoded, GET, POST, PUT, Path and Query annotations from o.a0. Those names say nothing about where the types live. The interface only works if Retrofit recognises exactly these annotation classes when it builds the service. I want every import to point at retrofit2.Call and retrofit2.http. Nothing else in the interface changes, and the comment about access_token placement stays accurate.

Adding aliases or wrapper types would only hide the problem. The cleaner fix is to swap the imports one-for-one in every API file. The same swap has to happen in the account, GitHub, Lsky, SM.MS, PicPlus and Upyun interfaces, and in the clients that build Retrofit. There the m types become okhttp3 and the converter factory call needs a real Gson factory. Those converter call sites probably still need a check that they compile.

A test should create the Gitee service from a Retrofit instance. It should then confirm that the GET and DELETE methods put access_token in the query, and that the POST and PUT methods send it as a form field.